The ad view classes look up layouts, view ids and integer resources by name through getIdentifier, but they store the results in local variables with inconsistent, snake_case names: layout_id, rid_id, rid_id_nast, rid_id_left, integer_id, and in some classes plain id or viewId. Several getViewId overrides also put the result into a temporary variable only to return it on the next line. The code is harder to read and review than it should be. Please clean up these ad views so the local names follow Java camelCase and say what each resource is for. Behavior must stay exactly the same.

In RectangleMovieAdView, initViews resolves three things by name in the host app's package: the fsad_rectangle_movie_layout layout, the rectangle_nast_view id and the rectangle_movie_view id. It keeps them in layout_id, rid_id_nast and rid_id. getViewId resolves rectangle_movie_view_id into rid_id and then returns it. The message handler resolves common_retry_duration_milli_sec into integer_id and reads it for the delayed resends of 800 (when the surface is not ready) and 812 (while nastLoaded is false). The names come from Android's R.id and R.integer naming, not from Java conventions, and rid_id means something different in each method. That is the readability problem.

I'll rename each local after the thing it identifies: layoutId, nastViewId, movieViewId and retryDurationId. In getViewId the temporary does nothing, so I'll return the getIdentifier call directly. I could also hoist the getIdentifier lookups into fields or cache them once per view. That would change when the lookups run, including the one at the top of the handler that runs before any msg.what check. It would no longer be a pure rename, so I'll leave the call sites and their order exactly as they are. The same reasoning is why retryDurationId stays where it is, declared before the switch and shared by the 800 and 812 branches, instead of moving into each case.

Edge cases are few because this is a rename. getIdentifier returns 0 when a name is missing, and that outcome is unchanged: inflate and findViewById receive the same values as before. I'll check that no new name collides with a field. For example, movieView and nastView are fields, and movieViewId and nastViewId must not shadow anything. I also need to make sure every old name is replaced in each method, so nothing is left referring to a variable that no longer exists.

The same pattern appears across the sibling ad views, so I'll apply it consistently. In TwinPanelAdView that means layoutId, leftImageViewId, rightImageViewId and reloadDurationId for the offline banner reload in case 900. In SlideInAdView it means layoutId and retryDurationId in case 402. The getViewId overrides in PictureInPictureAdView, BannerAdUnit, CarouselAdUnit, PopupAdView, DoubleSizeBannerAdUnit and RectangleBannerAdView all collapse to a direct return. Each file keeps its own indentation style.

No behavior changes, so the main check is that the project compiles. Beyond that, a test should confirm that getViewId on each view still returns the identifier for its resource name, for example rectangle_movie_view_id. It should also confirm that the retry paths for 800, 812 and 402 still reschedule using the delay from common_retry_duration_milli_sec.